In the filter list, each time a row is shown again (for example on scrolling or expanding a group), the option that matches the search term from the launching URL is selected again. This overwrites whatever option the user picked for that facet. The user's later choice should stick.

Right now, while a child row of the expandable list is bound, the code takes the term after the last "=" in the intent's "Url" extra. It compares that term, ignoring case, with the option's value. On a match, it puts that option into ProductManager's facet options map under the facet's name. Binding happens again and again as rows scroll or groups expand, so each rebind quietly puts the URL-derived option back. Any selection the user made for that facet is lost.

I'll keep the case-insensitive match but guard the write: store the matching option only when the map has no entry for this facet's name. That way the URL term acts as an initial default, and a user choice made later survives. Moving the seeding out of binding entirely would be cleaner, but that means touching more code. The guard is local and fixes the overwrite.

One edge case is that if a facet's selection is ever cleared back to null, the next bind will seed it from the URL again. That probably needs a look. A test should bind a row whose value matches the term and check that the option is stored. It should then set a different option for the facet, rebind, and check that the user's option remains.